The quote screens handle field "422" (the VCM data) inconsistently. Some cast it to `model.VcmInfo` and others to `model.VcmData`, so each screen checks against its own type. The value that arrives for "422" should be recognised the same way everywhere, so that VCM layouts, labels and event flags show up on the stock quote screen and the related quote, queue and ranking screens.

In this fragment, field "422" is copied into the output map only when it is an instance of `VcmInfo`; any other value is stored as null. The binding step then does the same check, falls back to null, and still calls bindVcmViews so the layouts get cleared. The sibling fragments disagree on the type. QuoteDetailFragment2 uses `VcmInfo`, while QuoteDetailFragment, QuoteQueueFragment and RankItemDecoration use `VcmData`. With two types in play, some screens probably see every real payload fail the instanceof check and silently show no VCM. I'm settling on one model, `app.model.IntervalSeries`, and switching every "422" check and cast to it. I'm not adding converters between the old types, because that would keep the split alive.

Here I only change the import, the instanceof checks, the casts and the local's type. The null-when-wrong-type behaviour and the unconditional bindVcmViews call stay as they are, and the comment gets reworded. Getter names differ across callers (`isTriggered`, `isVcmActive`, `getStatus`), and the QuoteHelper binders they call vary too, so I still need to confirm the new type exposes whatever each caller uses. The other fragments and QuoteHelper need the matching edits. A test should feed an `IntervalSeries` as "422" and check that it survives mapping and reaches the binder, and that a non-`IntervalSeries` value ends up as null with the layouts cleared.